Updating the password from this screen gives the user nothing back when the request fails or the server returns no body. The spinner closes and nothing else happens, or the screen crashes. The user should get a clear "unable to update" message so they know to try again.

The Retrofit callback in PasswordFragment cancels the progress dialog and then calls res.getMOBILEAPPLICATION() on response.body() without checking it. When the server answers with an error status, or the body doesn't parse, body() is probably null and this throws a NullPointerException. onFailure only cancels the dialog, so network errors fail silently. I'll guard the null body and tell the user through DialogUtils.showMessage on Dashboard.dashboardLayout, using the same "Unable to update " + noun() wording. I'll show the same message in onFailure so both paths feel the same.

I'm not adding checks on response.isSuccessful() or on a null getMOBILEAPPLICATION(). The existing code already assumes that nested object exists, and the null body is the crash at hand, though a null nested object may deserve a look later. getActivity() may be null if the fragment is detached before the callback runs. That still needs checking against how DialogUtils uses it. Tests should cover a null body and a thrown failure, checking that the message appears and nothing crashes.